The dashboard's "View All" action reaches the history screen through an opaque helper call, aa.k_2.x(host).k(...), that nobody can read or maintain. It should go through the standard Navigation component API instead, so the flow is clear, debuggable, and still lands on navigation_history as it does now.

In the "View All" branch of DashboardClickListener, the listener logs "Dashboard_View_All" via AnalyticsLogger, then calls aa.k_2.x(host).k(R.id.navigation_history, null), then tracks "DASHBOARD_FRAGMENT" with AnalyticsTracker. What aa.k_2.x and k do is unclear from their names. Their shape suggests "find the NavController for this fragment, then navigate to a destination with no arguments", but I still need to confirm that before relying on it. That opacity is the whole problem: anyone reading or stepping through this code can't tell what navigation is happening.

I'll replace the call with NavHostFragment.findNavController(host).navigate(R.id.navigation_history, null) and add the NavHostFragment import. The destination id and the null arguments stay the same, and so does the order of analytics calls around the navigation. I'm not wrapping the lookup in another local helper, because the standard API already says exactly what happens. One thing to keep in mind: findNavController throws if the host fragment isn't inside a NavHost, so the dashboard has to stay hosted by the nav graph. I should also check whether aa.k_2 still has other callers before deciding if it can go. A test should confirm that clicking "View All" leaves the NavController on navigation_history and that both analytics events still fire.